Several helpers in the shared app utility class misbehave. The joinToString helper crashes when a caller passes its own prefix, postfix or truncation marker, and it ignores any per-element transform. Translation lookups crash when the service answers with an empty result list instead of showing the usual error toast. Saving a view screenshot as PNG and reading a JSON asset can leave their streams open if something fails partway. Explicit joinToString arguments should be honoured, every failed or empty translation should end in the error toast, and both streams should always be closed.

The joinToString helper takes a bit mask that says which arguments were left at their defaults. Today, when bit 2, 4 or 16 is clear, it sets prefix, postfix or truncated to null instead of keeping the caller's value. The very next step is Intrinsics.checkNotNullParameter on those names, so any caller who supplies one of them hits an exception straight away. The comment above says as much: when the flag is not set the passed value is not used. That is backwards. A set bit should mean "use the default" and a clear bit should mean "use what was passed", which is how the separator and limit bits already work.

The transform has the same problem in another form. Bit 32 is copied into transformFlag and never read, and appendElement always gets null, so a caller's mapping function is dropped without notice. I keep the incoming transform unless bit 32 is set, and only then force it to null. I also type the loop variable as T instead of Object so the transform is applied to the element type it was written for. One option is to delete the mask and let callers pass everything. I decide against it because the mask is the calling convention other code probably depends on, and fixing how the bits are read is the smaller, local change. The limit branch and the separator-before-truncation behaviour stay as they are.

The two translation callbacks in this class return early only when the body is null or getTrans_result() is null. A reply carrying an empty trans_result array gets through and then calls get(0), which throws instead of showing the error toast. I add an isEmpty() check to the same guard so that case also goes to onFailure. An HTTP error status probably already leaves response.body() null and so takes the existing null branch. I still name it in the comment, because the test should cover it. TranslateCallback has the identical guard and needs the same change, or the share path keeps crashing.

Saving the drawing cache opens a FileOutputStream and then compresses, flushes and closes it in sequence. If compress or flush throws, close never runs. Wrapping compress and flush in try with close in finally is enough. The odd null check on a newly constructed stream is harmless and I leave it alone. When the JSON asset is read, the BufferedReader is created inside the try but is not a managed resource, so an exception while reading leaves the asset stream open. Turning it into try-with-resources fixes that and keeps the existing catch, so a missing asset is still only logged and leaves the text empty. The comment about trimming and joining lines moves out of the try body but still applies.

Edge cases for the join. With all bits set, the output should match what it produced before. With only prefix or postfix passed, the given value should appear and nothing should throw. With a transform passed and bit 32 clear, each written element should go through it, while elements past the limit are still not appended. I should check that joinToString's callers pass masks that mean what I now assume.

For the tests, a local HTTP server that returns a body with "trans_result":[] should produce the string_err toast through translateToView, translateAndShowResult and translateAndShare. Switching the same server to status 500 should still give that toast and not crash. The shared test teardown also needs a null guard on its server field, since a test that starts its own server leaves that field unset. Separate checks for joinToString with a custom prefix and transform would pin down the flag handling.